The fields on the fader scale's text overlay have misleading names. `count` holds a minimum height in dp, `widths` holds label positions, `texts` holds secondary labels, and `textSize` holds a cap height. Rename them to say what they hold, so the scale config and label code read correctly.

Right now TextOverlay exposes `count`, `positions`, `widths`, `texts` and `textSize`. ScaleLabelConfig sets `count = 180` and its own comment calls that the "scale height (dp) needed for the secondary labels". `widths` is filled with dB values that line up with `labels`, so they are label positions, not widths. `texts` and `positions` are the secondary labels and their positions. The constructor argument is already named `capHeight`, but it is stored as `textSize`. That clashes with FaderScaleLabel, which has its own `textSize` for the paint. I'll rename the fields to `secondaryMinHeight`, `labelPositions`, `secondaryLabels`, `secondaryPositions` and `capHeight`. I'm only renaming, so the values and behavior stay exactly the same.

Every user of these fields has to change in the same step. That covers FaderScaleLabel's density scaling, the `Parameter` range built from `capHeight`, and the loops that find the longest label. It also covers FaderScalesTest, which assigns `texts`. While I'm in FaderScaleLabel, `scaledPadding` is misnamed as well, and `currentLongestLabel` really holds a width, so those get clearer names too. The existing tests should pass unchanged apart from the renamed field, which confirms the behavior is the same.